The Compose helper class for spacers and composer flags still uses unclear single-letter types and calls, such as androidx.compose.runtime.d, layout.u.f, layout.u.d and a custom Modifier2 return type. Other Compose screens are moving to the readable Compose names (ComposerImpl, the standard Modifier and the SizeKt sizing functions). These helpers should use the same names so callers and the helpers agree on types, and so a reader can tell which sizing each helper applies. What the helpers do must not change.

Today spacerThenSize emits a spacer through DatabaseInitializer.spacer using layout.u.f on the first modifier. It then returns layout.u.d applied to the second modifier, typed as Modifier2. spacerAndSetFlag emits the same kind of spacer and then calls dVar.q(z). invokeAndSetFlag runs the zX action on the target and then calls dVar.q(z). All three take the composer as androidx.compose.runtime.d. Callers such as PostingCard and ComposePreviewSwitch now cast to androidx.compose.runtime.ComposerImpl, so the helper signatures should take that type too. Otherwise the call sites and the helpers disagree on what the composer is.

I am mapping u.f to a height call, through ComposeJava.height, and u.d to SizeKt.fillMaxWidth with the float as its fraction. The return type becomes the standard androidx.compose.ui.Modifier in place of Modifier2. I am relying on those mappings being the same operations. If u.d is really a plain fixed-width or size call and not fillMaxWidth(fraction), the returned modifier would lay out differently. That is the main thing to confirm. I could leave these helpers alone and convert only at the call sites, but then the wrong types would still run through the shared code. The body of invokeAndSetFlag stays as it is. The dVar.q(z) calls stay too, since I don't yet have a readable name I trust for q.

Every caller that passes a Modifier2 result on, or passes a d-typed composer, needs a look once the types change. A test should check three things. The spacer in both spacer helpers gets height f. spacerThenSize returns a modifier that fills f2 of the available width. q(z) is still called after the spacer or the action, with the same boolean.